The share-record screen's view model has a method whose name has a typo: it reads "changeUserNaeShowByToUserId" instead of "Name". This makes it hard to find and easy to misread. The name should be spelled correctly. The share-record list loop also holds an unused local value that should go. Behaviour stays the same.

The `SingleDeviceListUserViewModel` method that refreshes a share's displayed name after a "share_user_name_change" event is spelled `changeUserNaeShowByToUserId`. It reloads shares and takes the name the backend now gives. `DeviceShareRecordActivity` calls it from the LiveDataBus observer. The method body is fine; only the name is wrong. So I rename it to `changeUserNameShowByToUserId` in the view model and update the activity's call in the same change. Keeping an alias for the old spelling isn't worth it for a public method. I still need to search the project for any other callers of the old name, since a missed one would stop compilation.

While in the activity, I'll tidy the loop that builds `mData` from `listCommonState.getData()`. It reads `info.getConfirmStatus()` into a local `confirmStatus` that is never used. Each item is built with `DeviceShareRecycleAdapter.addItem(7, info)` regardless. A getter call like this probably has no side effects, but I'll confirm that before deleting the local. There's no new behaviour to test. A successful build, plus checking that a name-change event still refreshes the list, covers it.